API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 33, which readers must decode mentally and which one spot half-documents in a comment. Express every such check through the named Android version codes so intent is obvious and consistent.

In the status bar helper, setStatusBarColorAndIcon compares SDK_INT with the literal 21 before touching FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. The same literal-number pattern appears across the project: cookie flushing, BLE batch scanning, WebView settings, receiver registration and others. In one place someone already wrote the constant's name in a trailing comment, which shows the numbers aren't self-explanatory. I want every check to name the release instead, using LOLLIPOP, M, N, O, S and TIRAMISU from Build.VERSION_CODES, matching each number exactly.

This is purely a readability change. The constants are compile-time ints with the same values, so behaviour must not change. The thing to get right is keeping the operators as they are, including the upper bound of 31 in Patrons.isSupported, which becomes S. I also keep the existing comments that explain why each API level matters. There is no new logic to test. The useful check is that a build still compiles and lint accepts the version guards. Any remaining bare-number checks elsewhere still need a search.